Tapping the "rate us" / open-in-Play-Store action crashes the app on devices that have no app to handle market links, such as emulators or phones without a store. The action should fail quietly there instead of taking the whole app down.

Right now `Fragment.openAppInPlayStore` builds an ACTION_VIEW intent for the `market://details?id=` URI with the context's package name, adds FLAG_ACTIVITY_NEW_TASK, and calls `startActivity` directly. The existing comment already notes the catch: with no activity registered for market links, `startActivity` throws ActivityNotFoundException, and nothing here catches it, so the fragment's host crashes. I'll wrap the call in a try/catch for exactly that exception and do nothing on failure. I'll also reword the comment so it says that nothing opens, rather than warning about the throw.

I could check `resolveActivity` on the PackageManager first, which is already imported. On newer Android versions that lookup is probably limited by package visibility rules, though, so it might wrongly report that no store exists. Catching the exception is simpler and doesn't depend on that. I'm not adding a web fallback through `openChromeCustomTab` in this change. If `context` is null, the `let` block is skipped, same as today. A test should launch the fragment without any market handler installed and assert that calling the function doesn't throw.